When the image cache holds an entry whose url is empty, that entry does not come back after the app saves its cache and loads it again. Every saved entry should survive a restart, including one keyed by an empty string.

For an item with an empty url, the saved index line ends in an empty value. After a reload, that key is missing from the cache's keys. The likely cause is the way the index reader splits each line. A plain split drops trailing empty fields, so the line seems short a field and is skipped or misread. I still need to look at the reader to confirm this. I would rather make the reader keep trailing empty fields than guard the writer against empty urls. That keeps the saved format as it is and treats an empty string as a normal key. The other fields on a line still have to parse as they do now.

For the test, I extend the existing save-and-reload case in AlbumAndImageCacheTest. Before saving, it requests "" from the image cache. After the restart, it asserts that cache.keys() contains "" as well as the photo url. The photo url's own assertions stay unchanged, which shows normal entries are unaffected.